In the cobblestone armor element, the local variable holding the shared armor material is named `enuma`, which says nothing about what it is. The other armor elements use equally unclear names, and the feather boots element uses a different spelling again. I want this local to have a clear, consistent name in every armor element, so the code reads the same everywhere and is easier to follow. Item behavior, stats and registry names must stay unchanged.

The static initializer in the cobblestone armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "COBBLESTONEARMOR", texture prefix "cobble_", durability factor 10, reductions { 2, 5, 6, 2 }, enchantability 9 and toughness 0.2F. That material goes into a local called `enuma`, and all four ItemArmor pieces (helmet, body, legs, boots) are built from it. The name is unclear and tells a reader nothing. The emerald, shulker, redstone and water elements use the same `enuma`, while feather boots uses `enumArmorMaterial`. Someone moving between these files has to mentally map the names every time. I'll rename it to `armorMaterial` across all of them. That name matches the declared type ItemArmor.ArmorMaterial and the comments, which already speak of "one material".

I considered a shared static field or a helper that builds the four pieces. That would change structure, initialization order and the anonymous subclasses in feather boots and water armor, all for a readability fix, so I'm keeping this to a pure local rename. The variable is local to each static block, so nothing outside can reference it, and no other file needs updating for compilation. I still need to check the other armor elements that aren't in this set for stray `enuma` uses, and make sure the anonymous subclasses still capture the renamed local correctly. A test adds little here. At most it should confirm that each piece still reports the same material values and the same unlocalized names as before.